The popup lambda classes, including PopupLambda, still build against our own ad-hoc function and lambda types: functions.AnchorMap for one-argument functions, functions.Function2, and kotlin.support.Lambda. The rest of the module is moving to the standard Kotlin runtime types. Until these files follow, they cannot be passed where the standard one-argument and two-argument function types are expected. PopupLambda and its siblings should use the standard types so every callback in the module shares one set of function interfaces.

PopupLambda is a single class that bundles several lambda bodies and picks one by `kind`. It extends kotlin.support.Lambda and implements functions.AnchorMap, which is its one-argument function interface. Two bodies also work with function types directly. Case 9 casts `argument` to functions.Function2 as the content to hand a SlotHolder. Case 28 casts the incoming `value` to AnchorMap as the onCompletion callback for a font load. Sibling classes such as PopupLayoutLambda, ChromeUpdatePrompt, BackPressedLambda, OffsetDeltaCallback and DragStepAction are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. If PopupLambda is left behind, the runtime casts in case 9 and case 28 would throw ClassCastException once callers pass the standard types.

My plan is a straight type swap with no change to behaviour. I switch the imports, make the class implement Function1, and retype the casts in case 9 and case 28. I keep the untyped raw-interface style so the bodies stay as they are. I leave kotlin.support.Intrinsics and RefreshFlag alone because they are outside this migration. I still need to check whether anything else in this file refers to AnchorMap or the old Function2 by name. I also need to confirm that the FontLoader callers and the SlotHolder owners pass the new types. A test should build a PopupLambda of kind 28 with a Function1 completion and a kind 9 one with a Function2 content, call invoke, and confirm neither cast fails.